Login failures are sent to the view as bare integers (1, 2, 3, 4, 7). The login screen and the create-account screen each pick a dialog by matching on those same numbers. Nothing ties the numbers together, so a renumbering or typo in one place silently shows the wrong message. The error codes should have readable names that are shared by the presenter and by every screen that shows them.

Today the login presenter maps each failure in its error handler to a hard-coded number. InvalidCredentialsException and CredentialException give 2. TTServicesServerErrorException gives 3. InterruptedIOException and the fallback give 4. Other IOExceptions give 1, and TTUpdateServicesServerErrorException gives 7. LoginActivityBase and CreateAccountActivity switch on matching literals, and CreateAccountActivity also uses 5 and 6 for duplicated email and bad email format. The contract between them exists only in people's heads. I'll give each code a named int constant on LoginContract.ViewActions and use those names on both sides. Constants that can be compile-time values still work as switch case labels, which an enum would not give me without changing the showUnableToLogin(int) signature.

The branch order stays as it is. InterruptedIOException is a subclass of IOException, so it must stay checked first to keep mapping to the generic error rather than "no internet". The constant values must match the old numbers exactly, since any view I don't touch may still rely on them. CreateAccountActivity needs a LoginContract import. A test should mock the view, feed each exception type, and check that showUnableToLogin receives the expected constant, with the interrupted-IO case covered explicitly.